The fines-paid viewer leaks database result sets. The earliest-date lookup, the row-count query and the four summary queries (overdue, replacement, manual, waived) never close what they open, so connections and cursors pile up during a long session. The summary also crashes when no limits are set, and throws if a query yields no result set. Separately, clearing a start or end date field refills it with a "today" value captured earlier, which goes stale if the panel stays open past midnight. I want resources released, these failure cases handled quietly, and cleared date fields to refill with the current date.

At present the panel runs several queries through MySQLUtil.doQuery and never closes the ResultSet it gets back. The block that finds the earliest date to seed m_StartingDateFld only catches SQLException and prints it. getFinesPaidSize catches its exception, prints "getFinesPaidSize:  can't get count" and falls through to return 0. loadSummaryPanel holds four result sets (overdueResultSet, replacementResultSet, manualResultSet, totalwaivedResultSet) and leaves all four open. Every refresh of the summary or count therefore leaves cursors behind until garbage collection, if it ever runs.

I'll add one small private static helper that takes a ResultSet, does nothing if it is null, and otherwise closes it, catching and printing any SQLException the same way the rest of the file does. Putting the null check and the try/catch in one place keeps each call site to a single line. In the earliest-date block and in getFinesPaidSize the close belongs in a finally, so it runs whether the query succeeds, throws, or returns early. In loadSummaryPanel the four queries each sit in their own try/catch. Rather than give each one a finally, I'll close all four once the last catch is done. Every exception path is already caught there, so control always reaches that point, and the totals are read before the close. I won't rewrite this with try-with-resources: the rest of the file uses explicit try/catch, and I haven't checked which Java level the project targets.

The null checks are for doQuery itself. Each summary query now tests its result set for null before calling first(). A null would otherwise throw a NullPointerException, which the SQLException catch does not handle. I'm assuming doQuery returns null on some failures; that still needs checking in MySQLUtil. Either way the guard is cheap, and the totals just stay at their starting values.

loadSummaryPanel also relies on limits.substring(7) to strip the leading " WHERE " from vFPUtil.getFinesPaidSQLWhere(). If the user has set no limits, the string is empty and substring throws. So the method will return straight away when limitsLength is 0. I'll check that the summary fields are already blank in that case. The clearing code that calls m_SummaryWaivedAmt.setText("") probably handles it, but I want to confirm it runs before this method.

For the date fields, the focus-lost handler refills a cleared m_EndingDateFld or m_StartingDateFld with m_Today. That value is captured once, so it goes stale across midnight. It also comes from wherever m_Today was first set, which may not match the server's date. I'll use datefield.getDateFromServer() at the moment of refill instead. m_Today may still be used elsewhere in the file, so I'll leave the field in place.

Tests should cover four things. The summary panel with empty limits must not throw and must leave the summary blank. A mocked doQuery that returns null should give zero totals without an exception. After a summary load and a getFinesPaidSize call, every ResultSet that was handed out should be closed, including when first() or a getter throws. Finally, clearing either date field should refill it with the server date, not a date cached when the panel was built.